NewProfileTest cancels the "UpdateProfileWork" schedule so that a later test's schedule still runs its first period at once. That leaves one test tidying up for another. Each test that depends on a fresh WorkManager should set that up for itself, so tests stay independent of run order.

Right now NewProfileTest, after creating a profile and stopping its server, calls WorkManager.getInstance(a).cancelUniqueWork("UpdateProfileWork"). The comment there says WorkManager outlives a test. If the unique periodic work is left scheduled, the next test's UpdateProfileWork.schedule may not get an immediate first run. UpdateProfileWorkTest relies on that first run to rewrite the "due" profile's config. So the fix sits in the test that leaves state behind, not in the test that depends on it. Any other test that happens to schedule the work would break UpdateProfileWorkTest the same way.

I'll move the setup into UpdateProfileWorkTest. Just before it calls schedule, it clears WorkManagerImpl's static sDefaultInstance using ReflectionHelpers and sets the delegate to null, so it gets its own WorkManager. Then the cancel call in NewProfileTest, its WorkManager import and the comment can go. The reflection relies on a private field name, which could change when the library is upgraded. What the tests should pin down is that the "due" profile still updates and that its result doesn't depend on which tests ran before it.